The accessor names on the HistoryActivityViews interface don't describe what they return. For example, getTitleView actually returns the begin-time label, and getTimeView returns the result/error message. This makes the chart presenter hard to read and easy to wire wrongly. Names should match the views they expose.

Today ChartFragment implements HistoryActivityViews with generic names that mismatch its fields. getTitleView returns mBeginTime, getSubtitleView returns mEndTime and getScoreView returns mScoreTitle. getFirstRow returns mLayChart, getTimeView returns mResultMsg, getSecondRow returns mLayContent and getContainer returns mLayHeader. ChartPresenter compounds this with its own misleading field names. scoreText and dateText actually hold the begin and end times. titleText shows the error message in onResultReceived, and headerText holds the score title that updateTitle sets. I'll rename the interface methods after the underlying views: getBeginTimeView, getEndTimeView, getScoreTitleView, getChartLayout, getResultMsgView, getContentLayout and getHeaderLayout. Return types stay as they are.

Renaming only the interface would leave the presenter's confusion in place. So I'll also update the ChartFragment overrides and rename the presenter fields to beginTimeText, endTimeText, errorText and scoreTitleText. I'll rename the setHeaderTexts parameters to beginTime and endTime. While there, I'll clarify the DetailPageListener parameter names, signType and result. Behaviour must not change: each getter still returns the same view. Any other implementers or callers of HistoryActivityViews probably need the same rename, so compilation is the main check.